There is no test for what a room owner sees in the guess-song red packet application dialog when applications are open and nobody has applied yet. The dialog's title, its "accept applications" switch wording, the empty-state tip and the owner's own "send" entry should be checked so regressions show up.

The owner-side path of GuessInitiateScreenTest is thin. It already covers things like the server's tip reaching the user. It does not cover the case where the owner has turned on applications and the list is empty. I want to reproduce that case. Tomas (10002) signs in and the room 2001 host starts. I load his setting and the members through KuQunMembersManager and settle. Then I mark GuessSongManager ready and clear its songs so nothing is pending. I tap the entry view with id R.id.ol on the top fragment and settle again. The id name tells me nothing, so I should confirm it really is the guess-song entry.

The dialog probably comes up as a Dialog rather than as a fragment view, so I read it from ShadowDialog.getLatestDialog()'s decor view. The test asserts the whole ordered list from HostScreens.visibleTexts: "猜歌红包游戏申请, 接收申请, 还没有人申请发起猜歌红包, 我来发猜歌红包". Matching the exact sequence pins the title, the switch label, the empty tip and the owner action together. That way a missing or reordered piece fails loudly. No production code needs to change for this.